On the IP information screen, the toolbar and its title text are held in static fields. Each new instance of the screen overwrites them, and a finished screen's views stay referenced until another instance replaces them. Opening the screen twice can leave one instance pointing at the other's toolbar, and a destroyed activity's view tree is kept alive. Each screen should own its own toolbar and title.

In IpInformation, `toolbar` and `toolbarTitle` are declared `public static`. In `onCreate` they are filled with `findViewById(R.id.toolbar)` and `findViewById(R.id.toolbarText)`, and the assignment goes through the class name, `IpInformation.toolbar`. An existing comment already admits the problem: the fields keep this instance's views until another instance overwrites them. That means a destroyed activity's views stay reachable through the class. It also means that with two live instances, code reading the static field can end up configuring the wrong window's toolbar. The fix is to make both fields ordinary instance fields, assign them without the class qualifier, and drop the comment.

I prefer this over clearing the statics in `onDestroy`, because clearing still leaves overlapping instances sharing one slot. The catch is that any other class reading `IpInformation.toolbar` or `IpInformation.toolbarTitle` statically will stop compiling, so I need to search for those references, including tests, and switch them to an instance. A useful test launches two instances and checks that each one's `toolbar` field is the view in its own layout.